The class DeserializedFunctionDescriptor refers to nested Kotlin types by their binary names: ProtoBuf$Function and CallableMemberDescriptor$Kind. Java source does not resolve nested classes that way. The imports and declarations naming them fail to compile unless the project happens to declare top-level classes with those literal names. The class, and others that use these types the same way, should refer to the nested types with normal Java source syntax so the code compiles against the real kotlin-reflect classes.

Right now the file imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Function and kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor$Kind. It uses those names for the proto field, for two constructor parameters, and for the kind parameter of createSubstitutedCopy. The `$` form is how the JVM names nested classes. In Java source, a nested type must be reached through its outer class with a dot. Function is probably nested in ProtoBuf and Kind in CallableMemberDescriptor, so these references don't resolve.

The fix is to import the outer types, ProtoBuf and CallableMemberDescriptor, and write ProtoBuf.Function and CallableMemberDescriptor.Kind. I could instead import each nested type by its dotted path and keep the short names. Qualifying through the outer class is clearer, though, and matches how the sibling files are being fixed: VarargsConstructorDescriptor, ProtoTypesKt, JvmProtoBufUtil and DeserializedClassLazyValue all switch to outer-class imports. Some of those files end up with the same ProtoBuf import repeated several times. That compiles, but it is untidy and may deserve cleanup later.

I'll keep the parameter name callableMemberDescriptor$Kind. A `$` is legal in an identifier, and renaming it would touch the constructor body for no gain. The null checks and everything else in the bodies stay as they are. Any other files in the project that use `$` nested names will need the same treatment before the build passes. The test that matters is the build itself. Beyond that, a deserialized function should still construct, and createSubstitutedCopy should still accept a CallableMemberDescriptor.Kind value.